The multiplayer tests prove less than they seem to. The invitation test joins from a hand-written file that points at a port where nothing listens, yet it expects "Connected", so it cannot tell a real join from a status that only claims one. Rejoining a match whose host has stopped is never exercised. Joining with a host identity that discovery no longer lists gives the player no visible answer on the Advanced joining page. The tests should join a real private match, see the server count the player, show the failure on rejoining a stopped host, and show discovery's error message.

Today `openAnInvitationFile...` writes an OPEN-RUNE-INVITE-5 line by hand: 127.0.0.1 port 7777, DM-Hall, player 3, with filler bytes for the key fields. It then asserts the status starts with "Connected to 127.0.0.1:7777\nMap DM-Hall · player 3 of 4". Nothing hosts on 7777 in that test, so the assertion probably holds only because the status is built from the invitation before the engine reaches any server. The rejoin half just checks "player 3 of 4" again. Neither proves a connection.

I want the invitation to come from a real host. `publicMatchFoundAndJoinedWhileABotMakesRoom` already builds a second RuneHosting on a bare Activity, with a no-op listener and a RuneHostConfig for DM-Hall. I'll pull that into a small helper that takes `discoverable` and a bot count, so the public test keeps its behaviour (true, 2) and the invitation test can start a private match with no bots. I'll wait on `remote.poll()` and `remote.ready()`, then hand the activity `invitations/player4.rune-invite` from the remote's session. That file name is my expectation of where the host writes its invitations. I should confirm it against RuneHosting before relying on it. The checks become "Connected to 127.0.0.1:" as a prefix, "Map DM-Hall · player 4 of " without a fixed total, and, as the stronger evidence, `invitations/discovery-status.json` containing `"occupied":[4]`, meaning the server counted the joined player in slot 4.

Polling a file that may not exist yet is why `read` changes. It currently throws, and `botsJoined` wraps it in a try/catch to swallow the not-yet case. If `read` returns an empty string on IOException, both callers can test with `contains` inside `until` without their own catch, and `botsJoined` gets simpler.

For rejoin I leave the match, call `remote.stop()`, poll until its state is "stopped", then use "Rejoin last match". Once it is no longer waiting, the status must start with "Could not reach 127.0.0.1:". That is the engine's failure text rather than an optimistic "Connected". In the hosting test the same weakness shows up. Today it only asserts the status contains "127.0.0.1:" and "player 1 of 4" after `activity.multiplayer()`. I'll make the wait condition require the status to start with "Connected to 127.0.0.1:", so the host's own join as player 1 is really confirmed. The Wi-Fi test's comment should also say plainly that the host's own join fails there, because nothing answers on the documentation-range address.

The missing user feedback is in MainActivity. `changed()` refreshes only the find-games screen when the menu is open on it. A lookup started from Advanced joining with an unknown identity ends with nothing on screen. I'll add an `else` branch so that when `discovery.phase` is "error", `discovery.message` goes through `menu.setNotice`. Keeping it an `else` means the find-games screen still redraws itself as before rather than getting a notice on top.

The test pins that down last. After leaving the failed rejoin, I open Advanced joining, choose "Join with host identity", enter 64 "c" characters and press Join. Then I wait until `menu.screen` is "advancedJoin" and `menu.notice` equals "That game is no longer listed.". That exact message comes from discovery, so I need to check it there. The test also pins that the player stays on the Advanced joining page rather than being sent elsewhere. I'll rename the test to mention rejoining a stopped match, since that is now what it checks.